Rendering of pages with optional content still needs coverage for a tricky case. When a hidden layer wraps marked content that opens and closes a visible layer inside it, anything drawn after that inner section ends must still be hidden. When text inside a hidden section uses a line-moving text operator, the hidden text must not draw, yet the text position must still move so the visible words that follow land where other PDF renderers put them. This should be pinned down against pdftoppm's output.

The situation is a content stream that opens /OC /H, then /OC /V twice, closes the inner V section, and then fills a red square while still inside H and the outer V. A renderer that tracks hidden state with a single flag, or that lets the end of a visible section clear the hidden state, would draw that square. Hidden state has to follow the full nesting, so it stays on until the outer H section closes. The text case checks a different rule. The ' operator moves to the next line and then shows "Hidden". That move must still update the text matrix with the 24 leading even though the glyphs are suppressed, so "Text" lands one line lower and after the advance of the hidden word, not at 50 250. Whether the current code handles both cases still needs a look. If it does not, the fix belongs in the marked-content and optional-content handling, not in this test.

The test builds the document with the existing pdf and stream helpers, with H in the /D /OFF array. It renders at 72 dpi with default PDFRendererSettings and needs a mean difference from pdftoppm below 1. It also checks three regions. The point at 300,200 must be white, so no red square. The region around the original baseline must have no dark pixels. The moved-on region must have more than 50 dark pixels.